On the export screen, pressing back while a fragment is on the back stack pops it and then also runs the default back handling, so the activity closes or misbehaves instead of just returning to the previous view. The options list's layout manager also needs a proper context.

In onBackPressed, when fragmentManager.M() is greater than zero, the code calls fragmentManager.c0(), which probably pops the back stack. It then falls through to super.onBackPressed(), and the comment even says the superclass handler runs after both branches. So one back press both pops the fragment and triggers the default handling, which likely finishes the activity. I will return right after the pop, so the superclass handler runs only in the else path after finish(), and I will update the comment to say so. Whether calling super after finish() is still needed deserves a separate look, but I am leaving that path alone. A test should check that one back press with one fragment on the stack leaves the activity open with the fragment gone, and that with an empty stack the activity finishes.

Separately, optionsList gets a LinearLayoutManager built without a context. I will pass this as the context, keeping the vertical, non-reversed orientation.